The barcode scanner activity in the reskinned setup flow no longer builds against the current shared code. The serial-number checks it uses (matching a serial against allowed device types, and recognising a door position sensor) now have a different calling form. Its check on failed validation results and its access to the redirect view model's controller no longer match those types either, and it uses an animation API that has to be opted into. The screen should compile again and behave exactly as before: same wrong-device-type navigation, same error handling, same redirect for devices already registered to the user.

Right now the scan-result handler in BarcodeScannerActivity calls isMatchDeviceTypes(serialNumber, deviceTypes) and isDoorPositionSensor(serialNumber) as free functions taking the serial. It branches on ViewModelResult.Failure<*> and reads redirectViewModel.redirectController as a property. The shared helpers probably now take the serial number as receiver, and the redirect controller is reached through a getter method, so these call sites no longer resolve. The file-level OptIn also covers only the accompanist permissions API, while something here probably needs ExperimentalAnimationApi.

I keep the fix to matching the new shapes rather than adding local wrapper functions or overloads that keep the old call style. Wrappers would hide the real API and drift from ManualSerialNumberEntryActivity, which needs the same updates: it uses the same two helpers, the same Failure branch and the same redirect observer. Both screens should read alike. For the failure branch I drop the star projection and match plain ViewModelResult.Failure, the form the redirect observer already uses in the manual entry screen. result.error.suplErrCode is still read inside the branch, so I need to confirm the smart cast still yields a typed error there. For the opt-in I add ExperimentalAnimationApi to the existing file annotation instead of annotating individual composables, since that is how the file already handles permissions.

Behaviour must not move. A null deviceTypes list still accepts any device type, so the null guard stays ahead of the match call in both the lock-setting and lock-setup branches. The door-sensor branch still navigates to ERROR_VALIDATING_SERIAL_NUMBER_WRONG_DEVICE_TYPE when the check fails. The redirect observer is still registered before the lookup is requested, so a Success triggers the redirect, and the comment about the early returns stays true.

A test should pin down that a serial outside a non-null deviceTypes list goes to the wrong-device-type route, that a null list lets any type through, and that a non-sensor serial in AddDoorPositionSensor mode is rejected. It should also check that a failure with the already-registered-to-self code still leads to the redirect. The same cases should hold for the manual entry screen.